ChayiActivity, the "库存差异处理单" list screen, keeps its ChayiAdapter in a field called kehuManagerAdapter. That name belongs to the customer-manager screen and says nothing about this one, so the code misleads anyone reading it. Several sibling list activities have the same leftover name. The field should be named after the adapter it holds, so each screen reads on its own terms, with no change in behaviour.

ChayiActivity builds a ChayiAdapter over the data list in setData and sets it on lvContent. The request's finish callback calls notifyDataSetChanged on it, and so does onRefresh after clearing data. All three uses go through kehuManagerAdapter, a name that probably came from copying a customer-manager list screen. Nothing is broken, but the name points a reader at the wrong screen and the wrong data type. I'll rename it to chayiAdapter, matching the adapter's class name. The sibling activities get the same treatment: dianchiAdapter, guestAdapter, gongFuAdapter, feiyongAdapter and piciGenzongAdapter.

The field is private, so every reference lives in this class, and a plain rename covers them all: the declaration, the construction and setAdapter call, and the two notifyDataSetChanged calls. Nothing else depends on the name. I considered pulling the adapter up into BaseListActivity, since it is so obviously copied from screen to screen. That would change structure across many screens, though, and the adapter and bean types differ per screen, so I'm keeping this to a rename. The tests only need to show the same behaviour as before. Rows still fill and refresh on load and pull-to-refresh, and ivNodata is hidden exactly when data is non-empty.